When positioning runs in a building, the app gets no word about the phone features it depends on. If the user turns Bluetooth off or switches the location providers off mid-session, the listener's onStatusChanged never fires, so the app cannot tell the user why positioning is degrading.

Both changes should reach the listener as statuses. Bluetooth turned off should arrive as BLE_SENSOR_DISABLED_BY_USER. When the request can carry on with Wi-Fi, that should be a status and not an error. Location providers turned off should arrive as LOCATION_DISABLED.

Today, InPhoneServer.start takes only the building and the request. It sets up the message builder, loads the native core and sends the configuration, and then marks itself active. Nothing watches Bluetooth or the location providers. FeatureStatusReporter exists and builds feature status messages, but nothing in the in-phone path creates or starts it. Its sink is typed as a SensorListener, and its comment says the sink must be a StatusMessageSender, so it can't take the server's sender directly. It also reports providers as a LocationState. So the app's onStatusChanged stays silent in this flow.

I'll widen the reporter's sink to MessageSender so InPhoneServer can hand it its own sender. Because the reporter needs a Context for the Bluetooth receiver and the provider checks, start will take the Context too. In start I'll build the reporter, stamp it with the session timestamp and give it the request through a small PositioningConfig. That way a disabled Bluetooth is weighed against what the request uses, and with Wi-Fi also on it becomes a status rather than an error. Then I start its PhoneStateMonitor. The monitor listens for BluetoothAdapter.ACTION_STATE_CHANGED, acting only on STATE_ON and STATE_OFF. It also polls the providers every two seconds on a daemon Timer, with SdkUtils.getProviderType collapsing GPS and network into one ProviderType. In stop, the reporter is stopped before the core. Callers of InPhoneServer.start have to pass the context. I still need to check where the status values become LocationStatus and reach StatusNotifier, which posts to the listener on the main looper.

Polling the providers is simpler than registering for provider-change broadcasts, and it matches how LocationStatusChecker already works. The cost is that the LOCATION_DISABLED report arrives on a real background thread up to two seconds later, and only then is it posted to the main looper.

The test should pin down both paths within one session. It starts signed in, grants fine location, enables GPS, and requests updates for building "7" with BLE and Wi-Fi on. After the session has run for a while, it broadcasts Bluetooth STATE_OFF, lets the looper run briefly, and expects BLE_SENSOR_DISABLED_BY_USER among the collected statuses. That works because the broadcast is delivered on the main looper. Next, it disables the GPS provider. Since the provider check runs on the Timer thread, the test must sleep in real time as well as advance the looper. I'll loop with a bound of 60 iterations, stopping once LOCATION_DISABLED appears, and then assert it. The listener has to record statuses in a list. I'll also close the existing test properly with removeUpdates and dashboard.stop, so the monitor from one test doesn't leak into the next.